The theme helper that everyone calls to get "color 1" actually returns the theme's color4 attribute. Anyone reading the filter dialogs, stat adapters and tab layouts is misled about which color the title text and unselected tabs use. We want the helper and the fields that cache its value to be named after the color they really hold, with no visible change in the app.

In UtilityHelper, getColor1FromTheme resolves R.attr.color4 and returns its data. Its neighbour, which resolves R.attr.color1, returns a resource id, and getColor1ResourceId is built the same way. So the mismatch sits in the name, not in the logic. In this dialog, the constructor stores the result in mLoadedColor1 and then uses it for the tvTitle text of itemStatFilterGroupOperation and itemStatFilterRows. That field sits next to mColor4Id and the other cached ids, so it reads as if the title uses color1 when it really uses color4. I could point the helper at R.attr.color1 to match its name, but that would change how every caller renders, and what we want is the current look. So I am renaming instead: the helper becomes getColor4FromTheme, and this dialog's field becomes mLoadedColor4.

Because the helper is static and called from many places, every caller has to move with it or the build breaks. That includes GeneralFilterDialog, BestBallPlayerDetailsDialog, CustomBottomSheet's two tab layouts, BottomDrawerHelper, and the cached mColor1Loaded fields in StatAdapter_Base and v95_StatAdapter. The selected tab color still comes from getColor1ResourceId, so that argument stays as it is. No test is needed beyond the project compiling and the title and unselected-tab colors looking the same as before.